The helper class has methods whose names and parameters describe the wrong thing. The three methods that build PdfName objects and return only the last one are named as if they create "file pairs". The method that stores a PdfNumber under a key in a PdfDictionary is named as a dispatch "with index", with a "handler" and "data". These names mislead anyone who reads or calls the code. The methods should be renamed so they describe what they do, and their behaviour must not change.

Today createTwoFilePairs, createThreeFilePairs and createFourFilePairs each construct a PdfName with the flag true for every argument, discard all but the last, and return that one. The names suggest file handling, and so do the parameters file1 through file4, but all the methods do is build PdfName objects. I plan to give all three the single name createPdfNames. Their arities differ (two, three and four Strings), so overloading is unambiguous, and I rename the parameters to name1 through name4. Creating the earlier objects and dropping them still has to happen, because the comment says only their constructors' effects remain, so I keep those calls. dispatchWithIndex only puts new PdfNumber(index) into handler under data. It becomes putNumber(value, dictionary, key) with the same argument order, and its comment now says "value" instead of "index". The lack of a range check stays as it is.

This fits the wider cleanup going on at the same time, where SaveMergedRunnable becomes CompressRunnable and the JP2Decoder calls get readable names. Each call site of the old helper names needs a look and an update. The argument order is unchanged, so callers need no reordering. Any test should pin down that createPdfNames returns a PdfName equal to the last argument for each arity. It should also check that putNumber stores a PdfNumber with the given int under the given key, including a negative value.